The database handler refers to `ContentValues` by its full package path in the server-URL/token lookup and in the user-token update. This is noisier and less consistent than the rest of the class. These spots should use the plain class name, with behaviour unchanged.

Today `getServerUrlAndToken` declares its return type and builds its result as `android.content.ContentValues`. The user-token update method also builds its `cV` with the fully qualified name before calling `db.update` on the Org table. It is the same class either way, so nothing functional is wrong. The long form just makes these methods read differently from code that uses the short name. I switch the return type and both constructor calls to `ContentValues`.

This only compiles if `android.content.ContentValues` is imported in this file. I still need to check the import block and add the import there if it is missing. Behaviour does not change: same class, same `put("usertoken", ...)`, same query and update. Callers that use the return value of `getServerUrlAndToken` see the same type. No new test is needed. A successful build, plus any existing test that reads back a token after `updateUserToken`, covers it.